A product passed between screens drops its list of properties, so the complaint form cannot build its product-specific property fields from the product the user picked. The property list needs to survive being parcelled and be readable by the screen that receives it.

Today Product writes its fields to a Parcel in a fixed order that ends with service_status and can_operate, and the Parcel constructor reads them back in the same order. There is no field for the product's properties at all. Any property data that comes with a product is never held on the object and never survives an Intent or Bundle round trip. The reworked CreateComplainActivity reads Propertie tags off views and shows "select" types, so it needs the list from the Product it is given.

I'll add a List<Propertie> property field and a getter. Since Propertie already exposes a CREATOR, I write the list with writeTypedList and rebuild it with createTypedArrayList. I put it last in both writeToParcel and the constructor, because the two orders must match exactly. A null list is probably handled by the typed-list helpers, but that needs a look. A test should parcel a Product that has and lacks properties and check that the list and the fields after can_operate come back intact.